The included base toolbar has a different binding field name on every screen. It is includeToolbar in the password-setting binding, and other screens use includeBaseToolbar, includedToolbar or contentBinding. Shared code and readers cannot reach the toolbar in one consistent way. It should be exposed under the same name on every screen, so toolbar handling can be written once.

PasswordSettingBinding holds the included IncludeBaseToolbarBinding in a public final field called includeToolbar. The constructor takes it under the same parameter name and passes it to setContainedBinding, which makes it a child binding so rebinds and the lifecycle reach it. Other bindings hold the same included layout as includeBaseToolbar, includedToolbar or contentBinding. The name probably follows the include's id in each layout, so the names drift apart. Anything that wants the toolbar has to know each screen's spelling. I am settling on toolbarLayout everywhere. For this class that means renaming the field and the constructor parameter, and making setContainedBinding use the renamed field so the child registration keeps working.

The field name probably comes from the include's id in the layout XML, so that id should change to match. The activity or fragment code that reads binding.includeToolbar, for example to set up the toolbar title or the back action, also needs a look and an update. The constructor parameter order and types stay the same, so only the name moves. A compile of every caller is the main check. A test should confirm that the password-setting screen still shows the toolbar and that its contained binding still gets the lifecycle owner.